The sale details screen no longer lines up with the shared helpers and libraries the rest of the app uses. Its loading dialog, tips/placeholder builder and status-bar colour calls use method names that the helpers no longer accept. Its one-second countdown that closes the loading dialog is written as a chain of short, unclear calls rather than ordinary RxJava. The screen should build against the current helper APIs and express the countdown in plain RxJava, matching the order details screen. Behaviour must stay the same: the loading dialog appears while the order loads, and it closes once the short countdown ends.

Today the activity calls loadingDialog.showLoading before presenter.loadOrderDetail whenever orderId is non-empty. When it builds the TipsHelper it uses setErrorLayout, setShowLoading and setShowError. In init it colours the status bar with StatusBarUtils.setColor. None of these names match what the shared helpers now expose, which is why the screen breaks. The matching order details screen is moving to setFailedLayout, setLoadingEnabled, setErrorEnabled and StatusBarUtils.setStatusBarColor, so I follow the same names here. For the dialog I switch to loadingDialog.show with the same "加载中..." text and the same 0 argument. Keeping the two screens on one vocabulary is better than adding aliases in the helpers, and the arguments carry over unchanged. SaleDetailsActivity never disabled the empty state, so I don't add setEmptyEnabled(false) just because OrderDetailActivity has it.

The startTime chain is the bigger job. Its receivers and methods have single-letter names whose meaning is unclear from the code. The comments and the shape of the chain tell me what it does. It emits every second starting at zero, takes two values, and maps each value to 1 minus itself, so it counts down 1 then 0. It does that work off the main thread and switches to the main thread to touch views. It subscribes an observer whose completion callback dismisses loadingDialog if it is not null. I rewrite it as rx.Observable.interval(0L, 1L, TimeUnit.SECONDS), take(2), map with an rx.functions.Func1 whose method is call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an rx.Observer. The arguments stay exactly as they are, so the timing and values do not change.

The observer now has to implement the standard rx.Observer methods. The completion callback becomes onCompleted. The per-tick and error callbacks further down the class probably need the same renaming to onNext and onError. I need to check them, because the comment says errors must also dismiss the dialog. Other screens with the same pattern, such as the chart and store screens, are being moved to the readable library names at the same time. I should check that the RxJava 1 and RxAndroid imports resolve.

A test should pin down a few things. With a non-empty orderId, the dialog is shown and the order detail is requested. With an empty or null orderId, neither happens. The tips builder is configured with the failed layout and has loading and error enabled. The countdown emits 1 then 0 on the main thread. The dialog is dismissed on completion and on error, and a null dialog causes no crash.